The My Rewards screen shows the customer's points balance but gives no sense of progress toward the next VIP tier. For Swell-backed loyalty accounts, show a tier progress slider and a short line saying how many more points are needed to reach the named next tier, respecting the existing settings that control whether the slider and its text are visible.

Today MyRewardsActivity's bind step sets the header and the points balance text from data.loyalty, but nothing reflects VIP tier progress. The layout is getting a tierSlider ProgressBar and a tierSliderText TextView, and LoyaltySwell now carries vipTierPoints, nextVipTierName and nextVipTierPoints from the API. So here I only need to read those off the loyalty object when it is a LoyaltySwell and drive the two views. I cast with as? rather than pushing tier fields into the shared Loyalty base, since only Swell provides them.

The settings already expose isTierPointsSliderVisible and isTierPointsSliderTextVisible, so each view is shown only when its flag is on and nextTierPoints is non-null. A non-Swell provider, or a customer already at the top tier, gets a null next threshold and the views stay hidden. The slider max is the next tier's points and progress is vipTierPoints, defaulting to 0. The text uses a new my_rewards_tier_slider string with the remaining points (next minus current) and the tier name; the string resource needs adding. A test should check hiding when the next threshold is null and the remaining-points arithmetic.